Leaving the spherical video player with Back does not always hand the current playback position and speed back to the calling screen. The caller can then resume from the wrong place or at the wrong speed. Back should return this result every time, as other exits through finish() already do.

Today `finish()` builds the result intent and calls `setResult(RESULT_OK, …)`. The position is the live one from the `MoviePlayer` when it is playing, otherwise `mState.getCurrentPosition()`, and the intent also carries the speed multiplier. The comment says Back is covered too, but that only holds if the Back path ends in `finish()`. It probably does not always: the platform's back handling, or whatever `BaseActivity` does, can close or move the activity without going through this `finish()` override. That is worth checking. When it happens, the caller gets no result.

I'll move the intent building into a private helper. I'll call it from a new `onBackPressed()` override before `super.onBackPressed()`, and from `finish()` before `super.finish()`. Setting the result must come before the super calls, since the result has to be in place before the activity goes away. If Back does go on to call `finish()`, the result is set twice. That is harmless, because the second call just replaces the result with values computed afresh. The comment needs rewording to match.

A test should press Back and check for `RESULT_OK` with `KEY_POSITION` and `KEY_PLAYBACK_SPEED` set. It should cover both the playing and the paused case, and also check that calling `finish()` directly still returns the same extras.